The book details screen has a heart control for favouriting a book, but no test covers it. Tapping it should add the book to favourites, show the "added" toast, and flip the favourite state; tapping again should remove it. Without coverage, a regression in this toggle, or in how the screen learns the current favourite state, would go unnoticed. A Robolectric test should lock this behaviour down.

The test class already drives BookActivity and its AboutBookFragment, for example clicking actionButton and checking the download_running toast. The heart is fourthImage on the fragment binding. The favourite state is exposed as a LiveData, isFavorite, on activity.viewModel11. It is probably filled asynchronously from a database or background thread, so a single main-looper idle may not be enough before the value is set or updated. So I want a small helper that repeatedly idles the main looper and reads isFavorite. It succeeds once the value is non-null, and equals the expected Boolean when one is given. It then returns the fragment found at R.id.container.

The helper tries up to 200 times with a 10 ms sleep between tries. If the value never arrives it throws an AssertionError naming the expected flag, rather than hanging. That is more robust than a fixed sleep or a one-shot idle. The test builds a Book with an id, name and type and passes it via book.toString() as the "book" extra. It waits for the initial flag, clicks the heart, and asserts the book_fav_added toast. It then waits for true, clicks again, and waits for false. The removal toast text is not asserted. The real check is that the state toggles both ways.